The preset edit screen for a device channel talks to two back ends. It lists presets, checks names and renames through the open app API, and it renames and deletes on the device through PtzHelper. A rename is two separate requests, so the server and the device can end up disagreeing, and non-duplicate server errors are ignored. I want listing, the name check, rename (with the dormant option) and batch delete to go through the device cloud. A rename should be one request that succeeds or fails as a whole, while the screen behaves as it does now.

Right now getData pages presets with BusinessHelper.openAppApiService(1).getPresets. On a refresh it clears the adapter list, adds the results only when code is 1, and then toggles the empty view. The rename dialog's TextWatcher clears the error on every edit and calls checkCollectionPointName for any non-blank trimmed name; a 15001 response shows collection_point_same_tip and disables confirm. updatePresetNew first calls the open API updatePreset. Only a 15001 stops it. Every other outcome, errors included, goes on to PtzHelper.updatePreset with the preset index and dormant value, and then the dialog closes and page 1 reloads whatever the result. dealPreset collects presetIndex values into a list and calls PtzHelper.deletePresetEx with hasDormantLocation(). Back on Main it dismisses the dialog, calls openHelp for a dormant preset and reloads.

The rename is where things go wrong. The server step and the device step are not tied together, so a failed server update still pushes the name to the device, and a failed device update still reloads as if it worked. I will send the name and dormant value to the device cloud as a single call (UpdatePresetNewDormantCall) and pass the result to UpdatePresetNewResultHandler. On success it dismisses the dialog and reloads page 1. On 15001 it shows the same-name tip. On any other failure it keeps the dialog open. The dormant computation stays as it is: null when the ability is absent, so the request can still tell "not supported" apart from "unchecked".

The request code goes into small top-level extension functions and helper classes that call AppManager2.getDeviceCloudApi(): requestPresetList, requestCheckCollectionPointName, deletePresets, and fetchPresets with its CollectionPointEditGetDataCallback. I could have kept every call inline with load(this) and withContext(Dispatchers.IO) as the code does today. Splitting them out keeps the activity to wiring, and each request becomes something I can exercise on its own. The cost is access. The helpers live in other files, while deviceId, channelId, page, the adapter and the views are private. So I add internal getters on the class and static-style accessors on the Launcher companion, and the helpers read deviceId through CollectionPointEditActivity.getDeviceId(activity). The TextWatcher becomes PresetNameTextWatcher, which calls back through callCheckCollectionPointName. The name check itself goes through requestCheckCollectionPointName and showCheckCollectionPointNameResult. That result still has to compare the live trimmed text against the name it checked, so a late response does not flag a name the user has already changed.

Some edge cases need to hold. A failed refresh must still end the refresh or load-more indicator and must still leave the empty view right. When loadMore is false the list is replaced, not appended to. With nothing selected, delete must send nothing but still reload. In deletePresets I will check where the selection comes from, since it can read getSelectedPresets() from the activity. The single-item branch uses dataList.first(), so an empty list must not reach it. Some device cloud method names used by these helpers are unclear to me (setFaceDetect, setCruiseChannels, setPtzZoom), and I need to confirm they really are the preset operations.

returnResult changes from putParcelableArrayListExtra to putExtra. The caller that reads "preset_data" probably needs a look, so that it reads the extra back in a matching way. The header comments should say device cloud instead of open API and PtzHelper. The imports for BusinessHelper, PtzHelper, Editable and TextWatcher go away.

Tests should pin down four behaviours. A successful rename closes the dialog and reloads page 1. A 15001 on rename or on the name check shows collection_point_same_tip and disables confirm. A refresh replaces the adapter list, and a failed fetch leaves it empty with the empty view visible. Deleting a dormant preset still triggers openHelp and a reload.